When a push notification with a specific route is tapped (an action link, a dentist order, or a rent-book confirmation), the app opens the intended screen and then also runs the generic handling meant for dentist and unknown messages. Each notification should trigger exactly one navigation.

In the switch in PushReceiverHelper, the routed cases call MainActivity.start with their SchemeData and then break. A break only leaves the switch, so execution continues into the code after it. That code probably holds the generic handling for CONTENT_TYPE_DENTIST and the default case, which the comment says get "no special routing". So a routed push starts MainActivity a second time, or does other fallback work that overrides the navigation that just happened. I will return right after each successful MainActivity.start. I could instead move the fallback into the default case, but that means restructuring code whose contents I still need to check. An early return keeps the change local and leaves the dentist and default path as it is.

There is one edge case. In the action-link case, the start is inside a condition, presumably a check that android_action is present. I put the return inside that branch and keep the break after it. That way a payload without the action still falls through to the generic handling and is not silently dropped. A test should check that each routed type calls MainActivity.start exactly once with the expected data. It should also check that an action-link payload missing android_action, a dentist message and an unknown type still reach the fallback.